The presenter that handles device replies has redundant casts and parentheses that the IDE inspections flag: a byte field initialised with an explicit cast of zero, acknowledgement checks that cast 0x2A to byte, and a damper-sector division with a parenthesised constant. The noise hides real warnings and makes the parsing code harder to read. It should be tidied so that inspections come up clean, with no change to how damper readings, mode replies or set-command acknowledgements behave.

In the presenter, `mode` starts as `(byte) 0`, the "SEE" and "SMM" branches compare `data` against `(byte) 0x2A`, and both paths of `handleGetDamper` divide `(float) total` by `(DAMPER_SECTOR)` in parentheses. None of these casts or parentheses does anything. A constant 0 can be assigned to a byte without a cast. Because 0x2A is below 0x80, `(byte) 0x2A` and the int literal have the same value, so the comparison holds for the same inputs whether `data` is a byte or something wider. The float cast binds to `total` before the division either way, so dropping the parentheses leaves `Math.round` and the sector bounds check (at least 0 and below 5) unchanged. I am removing the redundancy rather than adding an explanatory cast or a named constant, because the goal is to quiet the inspections without touching logic. A named acknowledgement constant might be worth adding later, but it is a separate change.

The same sweep covers nearby code: collecting map values straight into a new list, using `SIGNAL_KILL` and `VERSION_CODES.LOLLIPOP` in place of bare numbers, dropping a `String.valueOf` inside string concatenation, using a primitive boolean for the getBoolean result, and inlining temporaries in DbHelper. None of these should change behaviour. A test should lock in the existing results: damper totals that round to sectors 0 through 4 set the damper to the sector plus one, other totals are ignored, and a 0x2A reply to SEE or SMM is accepted while any other byte goes to WRONG_COMMAND.